In the news content adapter's click handler for comment replies, the local variables that hold the tapped reply are named inconsistently and confusingly. One is named exactly like its type, CommentReplyWrapper. Another is commentReplyWrapper, and a third is commentReplyWrapper1. A reader cannot tell which branch does what, and the type-shadowing name is easy to misread. I want these locals to have clear names that say their purpose: banned, reported and liked. Behavior must not change. The same cleanup is happening across other adapters.

Inside onItemChildClick, the switch on view.getId() fetches the same thing in three branches: the CommentReplyWrapper at the clicked position from item.getcClassEntity().getObj().getCommentReplyWrappers(). The tv_banned branch stores it in a local spelled CommentReplyWrapper, the same as the nested type name, and reads the user id from it. The tv_report branch calls it commentReplyWrapper and does nothing else with it. The tv_good branch uses commentReplyWrapper1 and copies uuid, itemId, userId and nickname into a fresh CommentObj, then reads the liked flag. The names carry no meaning, and the capitalized one looks like a static call on the type.

All the switch cases share one block scope, so each local needs a distinct name. That is probably why the numeric suffix appeared. I could hoist one shared lookup above the switch, but the tv_comment branch doesn't need the reply. Hoisting would also change when the get(position) lookup happens, which is more than a rename. So I keep the three separate lookups and give each a purpose-based name: bannedReply, reportedReply, likedReply. These are distinct, so there is no scope clash. The userId, commentObj and replyLikedFlag locals keep their names.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs touching. It fits the parallel renames in HotSearchAdapter, VideoScrollAdapter, MarqueeNoticeLiveAdapter, NewsListAdapter and ExpandableListviewAdapter. No new test is needed beyond the project still compiling. The several locals that are assigned but never used stay as they are; those branches still look unfinished and deserve a separate look.